The bulletin-board views (the topic-posting screen, the header, the popup menu) and some dialogs call size and position helpers on the shared utils class that it does not provide, so these screens do not build. The SDK already has a dp-to-pixel helper that the title bar mostly uses, but the code still mixes two conversions. We want every screen to use the one existing dp conversion, and a single way to get a view's window position, so the package compiles. Layout sizes, margins and the position of the name-suggestion dropdown under the user-name field must not change.

Today PostTopicView statically imports dip2px from com.qihoo.gamecenter.plugin.common.utils.Utils and uses it for every padding, margin, height and thumbnail size it builds. That includes the 25dp side padding, the 44dp inputs, the 47dp post button and the 60dp image thumbnails. It also calls Utils.getPositionInWindow, Utils.getOffsetInWindow, Utils.getZoomBitmap and parseSize. The shared Utils class currently holds little more than initLayoutScale. These helpers have to exist on it, or the calls have to point somewhere that already has them. HeaderView, PopupMenuView, CustomTitleBar and VerifyPhoneNumberDialog depend on the same missing methods.

For the dp conversion I don't want to add a second dip2px to Utils. SdkUtils.dipToPx already exists, and CustomTitleBar uses it for three of its four padding values. That class currently mixes in a single Utils.dip2px call for the right padding. So I switch the static import in PostTopicView and HeaderView to SdkUtils.dipToPx and rename each call in place, and I fix the odd call out in CustomTitleBar. The arguments stay exactly the same dp values, so the layout keeps its numbers as long as dipToPx rounds the way the old helper did. That rounding still needs a look, because an off-by-one pixel on 44dp fields would show up. VerifyPhoneNumberDialog's getLocalPhoneNumber moves to SdkUtils for the same reason, and its now-unused Utils import goes away.

The helpers that have no SdkUtils counterpart do go into Utils. These are parseSize (scaled by layoutScale), getZoomBitmap, getCharLength, getFileSuffix and getPositionInWindow. The getZoomBitmap body also needs checking against the callers in PostTopicView. The imgFile caller catches OutOfMemoryError around it. The default-image caller passes whatever ResourceManager.getDefaultImage returns, so the file-taking signature has to match that type.

For window positions I don't keep two helpers. updateSuggestPosition and PopupMenuView both take the anchor's window position and subtract the container's window position. Both comments describe exactly that conversion into the view's coordinates, for example input at 300 and view at 50 with height 88 giving 340. Calling getPositionInWindow for both operands makes the subtraction consistent by construction. A separate getOffsetInWindow would only be correct if it meant the same thing, and its intended meaning is unclear. So updateSuggestPosition and PopupMenuView's anchor code both use getPositionInWindow for the container as well.

There are edge cases. If updateSuggestPosition runs before layout, both positions are probably zero and the input height is zero, so the top comes out as 2. That is no worse than before. The shared lparams instance between the user-name and title inputs is untouched; only the sizes fed into it change source. The casts of createMenuItem's params to LinearLayout.LayoutParams still hold, because createMenuItem still builds LinearLayout params. I also need to search the rest of the project for any other dip2px or getOffsetInWindow callers, or the build will still fail elsewhere.

A test should pin down two things. First, the suggestion view's top margin equals the input's window y minus PostTopicView's window y, plus the input height, plus 2. Second, the popup menu's start is the anchor's y minus the menu view's y plus the anchor height. For sizes, a check that dipToPx gives the same pixel counts as the previous conversion at a couple of densities would catch any rounding drift in the 44dp, 47dp and 60dp values.